The client test for inserting mixed data checks that the returned interval, sample and series UIDs are all distinct. It does this with Set.of. Set.of rejects duplicate elements by throwing, so a real duplicate shows up as a confusing exception instead of a clean "expected 4" assertion failure. The same test also checks that a SampleData needs a time, which has nothing to do with inserting. A few spots spell out fully qualified class names where a plain import would read better. I want the test to stay focused, fail clearly, and read cleanly.

At the moment, the insert test collects the two interval UIDs, the one sample UID and the one series UID with Set.of and asserts the set has size 4. The intent is right, but the mechanism undercuts it. Set.of throws IllegalArgumentException on a duplicate element. If the client ever handed back the same UID twice, the test would error inside Set.of and never reach assertEquals. Set.of also probably depends on a newer Java or Android API level than the rest of the suite needs. So the assertion as written can only pass or blow up. It can never fail with a useful message.

I'll build a HashSet from getIntervalUids(), then addAll the sample and series UID lists, and assert the size is 4. Duplicates then collapse quietly, and a collision shows up as an ordinary size mismatch. Adding whole lists rather than indexing get(0) and get(1) also drops the hard-coded positions. The count checks just above it still pin how many UIDs of each kind come back, so indexing bought nothing. I'll keep those checks as they are.

The assertThrows that a SampleData built without a time fails with IllegalStateException tests the data builder, not the client. It doesn't belong in an insert test, and I'm taking it out of here. I still need to confirm this rule is covered somewhere appropriate, probably the data-model tests, so the behaviour doesn't go untested.

Separately, two places spell out the full com.google.android.libraries.healthdata.data package: the StringField cast for the ACTIVITY_SESSION field, and the IntervalDataType parameter of readAll. I'll import StringField and IntervalDataType and use the short names, which lets readAll's signature fit on one line. The example code has the same fully qualified IntervalDataType in its interval helper, and I'll tidy it the same way. None of this changes behaviour. What the tests should still guarantee is exact: two interval UIDs, one sample UID, one series UID, and all four different from each other. Duplicates should now show up as an assertion failure rather than an exception.